The tree selection listeners each talk to the shared application context under their own names for the same things. The time of the last tree selection appears as lastActivityTime, lastClickTime or lastEventTime. The main window appears as mainWindow or actionHandler. The history switch appears as trackingEnabled or historyEnabled, and history is recorded through three different objects and methods. This makes the duplicated selection logic hard to follow and easy to get wrong. Every tree listener, including the test tree listener, should use one agreed set of context members, with unchanged selection, refresh and history behaviour.

The test tree listener records the current time in AppContext.lastActivityTime as the first step of valueChanged. It then decides whether to refresh with four conditions. The first is a plain change from an earlier path to a non-root path. The second is a first selection of the just-expanded path that comes more than 200 ms after expansionTime. The third is a first selection on the root. The fourth is the same path selected in the last two events, with this one less than 200 ms after previousTime. When the refresh goes through a NodeBase panel, the listener stamps the time again, checks AppContext.trackingEnabled and adds a HistoryEntry of type 7 through AppContext.historyManager.add. At the end it copies the time into currentTime. Panel swapping for root, category, folder, test and the message case goes through AppContext.mainWindow, using currentPanel, onOpen, getPanel, getRightPanel and replacePanel. If the object no longer exists, it calls mainWindow.setBusy(false) and returns.

The listeners repeat the same dedup logic, but each one names the context members its own way. TreeSelectionHandler2 uses lastClickTime, actionHandler and historyRecorder.record. TreeSelectionHandler3 uses lastActivityTime and pageHistory.add. UserTreeListener uses lastEventTime and mainWindow. I am settling on lastSelectionTime for the timestamp, mainFrame for the main window, historyEnabled for the switch, and history.addEntry for recording. In this listener that means changing the receivers and field names only. The arguments, the short codes, the 200 ms thresholds and the order of the comparisons stay exactly as they are.

I could write a shared helper for the dedup test instead, since the four conditions are nearly word for word the same in every listener. But the listeners keep their own path and time fields under different names, and each has its own refresh branch. Pulling that out now would mix a behaviour change into what should be a pure renaming. Unifying the names first makes that later step mechanical and safe to review.

The edge case I care most about is that lastSelectionTime is now one field written by every tree listener, where before some of them had fields of their own. Each handler assigns it at the very start of valueChanged and compares it against its own stored expansionTime and previousTime, so the comparisons still use this event's time. The value copied into currentTime at the end is probably also this listener's own stamp. The exception is if a panel refresh in between causes another tree's listener to fire on the same thread, which I should keep in mind. The early return on a missing object still leaves lastName and the recorded paths untouched, and the busy flag is still cleared, now through mainFrame.

Other code has to follow. AppContext needs the renamed members. mainFrame has to offer everything the listeners call on it. From this file that means setBusy, currentPanel, getRightPanel and replacePanel. From the others it includes setWaiting, refreshTree, buildDependencyGraph, getContentPanel, showPanel, and panels with dispose and getCorePanel. I still need to check that the old mainWindow and actionHandler types really merge into one with all of these. history.addEntry takes a HistoryEntry here and a PageInfo in TreeSelectionHandler3, so its parameter type needs a look. Any remaining readers of trackingEnabled, historyManager or the old time fields elsewhere also need updating.

A test should pin down the dedup behaviour through the new names. Set up a first selection of the expanded path less than 200 ms after expansion and confirm there is no refresh. Repeat the same path within 200 ms and confirm the panel refreshes. With historyEnabled on, check that exactly one entry of type 7 reaches history for a NodeBase panel, and none when it is off. When the object is missing, check that busy is cleared and nothing is recorded.